When text is typed with an on-screen keyboard, the keyboard composes each word. It sends the word again and again as it grows, and the editor replaces the previous version each time. Undo then probably walks back through these partial states piece by piece instead of removing the word the user typed. Users expect one Undo to take back one composed word, with the following word, a Backspace or a move of the caret each starting an undo step of its own. The editor should group keyboard composition that way.

Today setComposingText checks isReady, calls removeComposing to drop the previously composed text, and then inserts the new text through writeInterface().insertText. Every update of the word is therefore a separate remove-and-insert in the document. The undo history sees no relation between them, so the individual edits are probably recorded one by one. The other entry points only zero composingLength: finishComposingText, deleteSurroundingText, the KEYCODE_DEL and KEYCODE_FORWARD_DEL branches of sendKeyEvent, and setSelection. None of them tells the document that a word is finished.

Only the input connection knows where a composition begins and ends, so it should tell the document. I'll add a setComposing(docId, boolean) on WriteInterface that forwards to the document, which then has to merge edits into one undo step while composing is on. Guessing word boundaries from timing or from character classes inside insertText would split or merge steps wrongly for keyboards that compose differently. setComposingText turns composing on every time it is called, so the document must treat a repeated true as continuing the same step. A small endComposing helper zeroes composingLength and, if isReady, turns composing off. It replaces the bare resets at every exit point. commitText calls it after inserting, so the committed word falls into the same step as its composition. Deletions and selection changes close the word before they act, which gives them their own steps.

A test should compose a word over several setComposingText calls, commit it, and check that one Undo removes the whole word and nothing before it. It should also check that a Backspace that follows undoes separately, and that Redo restores the word in one step.